When a driver goes on duty, nothing on screen leads them back to the app once they leave it. The floating bubble should appear alongside location tracking when duty starts, asking for the draw-over-apps permission if it is not held yet, and it should disappear when tracking stops at the end of duty.

Today, starting tracking in LocationTrackingManager posts LocationPermissionRequestEvent and starts LocationTrackingService as a foreground service. Stopping tracking stops only that service. Nothing here ever brings up the floating bubble. The presenter's OverlayPermissionRequestEvent handler opens the overlay settings screen when the grant is missing, and when the grant is held or the device is below M it does nothing. So even a driver who already has the grant would never see a bubble.

I will post OverlayPermissionRequestEvent right after the tracking service starts, and let the presenter post OverlayPermissionGrantedEvent when the grant is already there. A handler for that event starts FloatingAppWidgetService. Starting the bubble service directly from the manager would skip the permission path, so the bubble is left to the granted event. How a grant that arrives later, after returning from settings, turns into OverlayPermissionGrantedEvent still needs a look. stopTrackingService also stops FloatingAppWidgetService. Stopping a service that is not running is harmless, so this case needs no guard. A test should set overlay permission granted, switch to AVAILABLE, and assert that FloatingAppWidgetService is among the started services.